The enum describing how a screen was detected (activity, fragment, list, dialog, form, none) is called CaptureState. That name reads like a recording state, not a screen category, so callers of ScreenTracker and TimedEvent are easily misled. It should carry a name that says what it classifies.

Today ScreenTracker.trackScreen takes a CaptureState, and isTrackedType treats only ACTIVITY and FRAGMENT as tracked. The enum's own doc comment says it records how a screen was detected and that TimedEvent sends it by ordinal. Its values are activity, fragment, list, dialog and so on, which are kinds of screen, not states of capture. I want to rename the enum to ScreenType and leave its constants and their order alone. Reordering the constants would probably change what goes out, because TimedEvent serializes the value by ordinal.

The rename has to reach every use. That covers ScreenTracker's isTrackedType and trackScreen, the ACTIVITY call in Appsee, ScreenWatcher's classifyScreen and its LIST and DIALOG calls, and the kind field, constructor, getter and setter in TimedEvent. Anything else still using the old name needs a look. A test should check that the ordinals are unchanged and that isTrackedType still accepts only ACTIVITY and FRAGMENT.